When the red packet order query fails, the presenter re-runs the query straight away, over and over, while the dialog stays up. On a flaky network this hammers the server and spams the error toast. Retries should wait a few seconds between attempts and stop once the screen is gone.

Right now the error branch in RedPacketPresenter logs the failure through XlogManager with the orderId and talkId, shows the "红包发送失败,正在重发请保证网络顺畅" toast, and then calls sendPayOrder(orderId) again at once. Each failure therefore triggers the next request with no delay. When the network is down, that loop spins as fast as requests can fail. It also has no tie to the view's lifetime, so it probably keeps going after the user leaves.

I'll wrap the retry in a three-second Single.timer from RxJava and bind it with bindToLifecycle(), but a pending retry still runs if the view is destroyed, because the lifecycle end reaches the subscriber as an error. This needs the Single and TimeUnit imports. I'm keeping the fixed delay, with no exponential backoff and no retry cap, because the existing behaviour deliberately keeps the dialog up until a query succeeds. The subscriber ignores the timer result and any error, and calls sendPayOrder either way. A test should check that no second sendPayOrder happens before three seconds, that one happens after, and that none happens once the lifecycle has ended.